On the many-stores top-selling ranking in per-colour mode, an item with several colours shows the same sell-through on every colour row, whichever colour's figure the server returned last. Each colour row should show the sell-through of its own colour, while per-item mode keeps working as it does now. Also, sorting by sell-through should treat each row's value on its own, so one unparseable value does not zero out the other row's value. An emptied ranking should not have stale rows updated later. Wrong sell-through figures mislead store staff about which colours are selling out.

In ManyStoresSellTheTopNumberViewModel, the sell-through response is merged into the ranking rows by comparing every row with every response entry on item_code only. When a row matches several entries, the later entry's values win. In per-colour mode both A101/C01 and A101/C02 match both entries, so both rows end up with whatever the last entry says. The response already carries a color_code, so the information needed to tell the rows apart is present. The merge simply ignores it.

I want to keep the nested loop and add a condition to it. The item code must still match. On top of that, a row also has to match the entry's colour, unless activityBean.getDoItem() is true or the entry has no color_code. In those two cases the old behaviour stays. Per-item mode and servers that send no colours are not affected, and rows with no match still keep their previous sell-through fields. I compare with Objects.equals because a row's colour code may be null. I could change the loop into a map keyed on item and colour, but that would change the "later entry wins" rule and how unmatched rows behave, and none of that needs to change here.

Two nearby problems need fixing too. In the branch that posts an empty ranking, a fresh ArrayList is posted, but the list field still holds the old rows. A later sell-through merge would then write into rows the screen no longer shows. I assign the empty list to list before posting it. In the sell-through comparator, both parses sit in one try block. If customer1's value does not parse, customer2's parse is skipped and its rate stays at 0.00. I give each parse its own try/catch so that each value falls back to zero on its own.

The test uses a MockWebServer dispatcher. Paths ending in /sellThrough get two A101 entries, C01 at 30.0% and C02 at 50.0%. Every other path gets a two-row ranking, A101/C01 and A101/C02. The screen opens with from set to SalesBefore, which is probably per-colour mode. The test waits for both rows, taps mSoldOutRateRL on the first child, waits until item 1 reads 50.0%, and then asserts that item 0 reads 30.0%. Under the old matching, item 0 would also read 50.0%.